The item binding for the anchor card (the image, status flag, name, age, country and description views) does not line up with the standard Android data binding library. It refers to view ids, include metadata and base-class members through short names whose meaning is unclear. The library expects its own method names and signatures, so the overrides do not hook into it. I want this binding, and its sibling bindings, to build against the real `ViewDataBinding` API and behave as before: same views, same slots, always accepting variables and never rebinding on field changes.

Today `AnchorItemBinding` builds its view map from a `SparseIntArray` that maps eleven ids to slots 1 through 11. The root `ConstraintLayout` takes slot 0, which is why the comment says 12 in `mapBindings`. The ids come from `R.ViewIds`, the include table is typed as `androidx.databinding.r_2`, and the static mapping call goes through `androidx.databinding.w_2`. The private constructor clears the root tag and then calls `j(rootView)` and `d()`. The overrides are named `m`, `f`, `a`, `c` and `d`, and `d()` ends by calling `h()`. Why these names exist is unclear. What matters is that none of them is a member the data binding runtime knows about, so the `@Override` annotations point at nothing real.

The cause is that the class speaks a vocabulary the library does not have. The runtime calls `setVariable`, `onFieldChange(int, Object, int)`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. It offers `setRootTag`, `requestRebind` and the static `ViewDataBinding.mapBindings`, and it types includes as `ViewDataBinding.IncludedLayouts`. View ids live on `R.id`. So I map each short name to its library counterpart by role. `j` on the root view in the constructor becomes `setRootTag`. `d`, which sets `dirtyFlags` to 1 and asks for a rebind, becomes `invalidateAll`, and its trailing `h()` becomes `requestRebind`. `a`, which zeroes the flags, becomes `executeBindings`. `c`, which reports `dirtyFlags != 0`, becomes `hasPendingBindings`. `m` becomes `setVariable`.

I could keep the short names and add forwarding methods, or put an adapter layer in the base class. That would leave two vocabularies side by side and keep `@Override` from checking anything useful. Overriding the real abstract methods directly lets the compiler confirm that each one matches the library. It also matches what I am doing in `TextFrameBinding`, `RecyclerViewBinding3` and `MessageVideoBinding`, which follow the same pattern.

`onFieldChange` is the one place where the shape changes and not just the name. The old `f(a_2 object, int fieldId)` becomes `onFieldChange(int fieldId, Object object, int fieldChangeId)`, matching the library's argument order. It still returns `false`, and nothing here observes fields, so behavior is the same.

Several things stay fixed. The slot numbers stay the same, as does the count of 12 passed to `mapBindings`. The casts of `bindings[...]` into the super constructor are unchanged, and `setVariable` still returns `true` for any id without storing it. `dirtyFlags` still starts at `-1L`. The constructor order also stays: clear the root tag, set the root tag, then invalidate last, so the first dirty mark and rebind request come after the root is registered. `ItemUserInfoBinding` probably needs a look to confirm it extends `ViewDataBinding` with a matching constructor, and that no caller still uses the short names. The same goes for the other binding base classes, and for checking that every id here exists under `R.id`. Any remaining references to `R.ViewIds`, `r_2`, `w_2` or `a_2` elsewhere need the same treatment. Comments in the sibling bindings that still mention `j()` should probably be updated too.

A test should inflate the anchor item layout and construct the binding from its root. It should check that each of the eleven views resolves to the right widget, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. The key thing to pin down is that the library itself, through `executePendingBindings`, ends up running this class's `executeBindings`.